The Tencent (yingyongbao) channel's tests build their activities directly and never start the app the way the home screen does, through the manifest's launcher. So nothing checks that the wake-up intent the launcher receives actually reaches MSDK once the splash has handed over to the game. We want a test that covers this launch path from end to end.

The Tencent tests currently drive AppActivity and the message callbacks directly. That leaves out the real entry point, which is the launcher resolved from the manifest. For this channel it should be TencentSplashActivity, and the intent it was started with has to be carried on to the game for MSDK to process. The shared startLauncher helper in GameTestCase resolves the launch intent's target activity, merges in the extras we pass, and sets it up. I can start the launcher with shareAnswer(0) as the extras, so it carries the same kind of wake-up answer that MSDK would deliver.

The test first asserts that the launcher really is TencentSplashActivity. It then idles the main looper for two seconds so the splash fires its next start, and builds AppActivity from that started intent. The check is that callbackMessageResp received exactly one message with status 1 and errCode 0. That pins down two things: the extras survive the launcher-to-splash-to-game chain, and they are handed to WGPlatform only once, not dropped and not duplicated. This needs Activity, Looper and Duration imports.